The analytics tests say nothing about what happens to a tracked action while the device is offline. A user who taps something with no connection should have that hit kept, not dropped, and no upload work should be scheduled just to fail. When the next hit is tracked after the connection returns, both hits should reach the core together. Today a regression here could go unnoticed and silently lose analytics. We want a test that pins this behaviour down.

The existing analytics job tests only cover the online path. They sign in, visit screens, settle, and then check that the recorded hits contain entries such as "state melraren/lists/lists" and "pii [". Nothing exercises the offline case. The tracker and queue probably treat "no network" in one of two ways: they enqueue the hit and wait, or they schedule a worker that fails and retries. The behaviour we want is the first. The hit sits in AnalyticsQueue, no new AnalyticsWorker work is enqueued, and the next hit tracked while online flushes the whole queue.

I'll add a test that starts from home(). It counts the WorkManager work infos tagged with the AnalyticsWorker class name, then turns the network off with network(false) and tracks an action through AdobeAnalyticsTracker.getInstance(). After settle(), the test asserts two things. The work count has not changed, and AnalyticsQueue.INSTANCE.getQueue() still holds a hit whose action is "Offline-_-Tap". Comparing against a baseline count, not zero, keeps the test robust against work that earlier screens or sign-in already scheduled. The test then turns the network back on and tracks a second action. It uses settleUntil to wait for "action Online-_-Tap" in hits(), and then asserts that "action Offline-_-Tap" arrived as well.

The assertions should hold on what the core receives, not on internal flags. That way the test survives refactoring of how the flush is triggered. The test needs imports for the new Screens helpers (home, network, settle), assertEquals, AdobeAnalyticsTracker, AnalyticsQueue and WorkManager. One thing still needs a look: whether network() really changes what the tracker sees as connectivity under Robolectric. If it doesn't, the offline half of the test would pass for the wrong reason.